Taxi navigation has three problems. When the driver is heading to pick up a passenger (the GO_DRIVING status), the planned route runs from the passenger's pickup point to the destination, so the driver is not guided to the pickup point. If there is no current location fix, route setup crashes on a null location. When route planning fails, the error is dropped silently, in both taxi and station navigation. The wanted outcome: the driver is routed to the pickup, there is no crash when the location is unknown, and failures are shown to the user.

In the status switch, GO_DRIVING adds clientStartPoint as the start and clientEndPoint as the end. That is the passenger's whole trip. The comment there even states that the route does not begin at the driver's position. Yet the end address for this branch is data.getDepartstationname(), the pickup station, so the points and labels disagree. ARRIVE_BOARD_POINT and PASSENGER_HAS_BOARDED already route currentPoint to clientStartPoint, and GO_DRIVING should do the same. I also need to rewrite the comment so it stops describing the old behavior.

Every branch calls AppLiveData.currentLocation.getAddress() directly. As the comment notes, currentLocation can be null even if it was set when setIntentData ran, and then the call throws. I could add a null check in each branch, but four copies of the same guard is worse than one small private helper that returns the address or "" when there is no location. An empty string matches the "" the comment already mentions for both addresses.

This does not fix a null currentPoint. That can still happen if no fix existed during setIntentData, and it needs a separate look at how the lists handle a null entry. The empty handleFailMessage in TaxiNavPlanning should call MyApplication.toast(errorMessage), and StationNavPlanning gets the same one-line change. Tests should check three things: GO_DRIVING produces a driver-to-pickup route, a null currentLocation gives an empty start address instead of an exception, and a planning failure surfaces a toast.